The shared ImageStore fields have names that say nothing true about what they hold. The list of existing document folder names is called "pendingPages", though it holds no pages. It is what the document inbox checks so that a new default "New Document NN" name never matches an existing folder. The boolean that tells Crop and Rotate to save the Edited page themselves is just called "flag". Anyone reading the inbox or editing code is misled. I want these fields, and any similar misleading names nearby, to say what they mean, with no change in behaviour.

In this fragment, loadDocuments resets ImageStore.instance.pendingPages to a new ArrayList. It then adds each document folder's name to that list while it fills docItems. Four separate loops build "New Document " plus a two-digit number with String.format("%02d"), and each stops at the first name the list does not contain. So the list is really the set of document names from the last scan, and "pending pages" describes something else entirely. The comments next to it already have to explain this. I'm renaming the field to docNames in ImageStore, updating every read and write here, and rewording the comments that mention it.

I'm keeping this a pure rename. I could change the type to a Set, or move the repeated name-picking loop into one helper, since the same while(true) block appears four times. Both would change structure in a change meant to be behaviour-neutral, so I'm leaving them for later. The %02d padding stays as it is, so 100 and above still produce three digits. The loops still terminate for the reason the comments give: the list is finite. DocInboxFragment2 also resets and fills this list and uses it in its own while loop, so it gets the same rename. The same goes for ImageStore's "flag", which becomes savesEditedPage. PageEditorFragment sets it for the Crop and Rotate menus, and PerspectiveCrop and Rotate check and clear it. In PageEditorFragment, pageRefresher holds an InterstitialAdTask, so it becomes interstitialAdTask. Any other references across the project still need a look so that everything compiles.

No new test is needed for behaviour, because nothing should change. PageEditChainTest asserts on ImageStore.instance.flag, so it has to switch to savesEditedPage. It should still show that the flag is set after choosing Crop, cleared after cropping, and cleared after Rotate's Apply. A check that a fresh name skips names already in the list after loadDocuments would be worth pinning down as well.